In the order lists, a recycled row can show a stale status label. When an order's status code has no label (anything other than 2 to 5), the row keeps the text left over from whatever order it showed before. The status text should always match the order that is bound, or be blank.

In DshRecyAdapter, the status label is chosen by an if/else chain over order_status, with labels for codes 2, 3, 4 and 5. The view is then written only when statuszt is non-empty. This causes two problems. First, statuszt is a field, so for an unmapped code it probably still holds the previous row's label. Second, when it is empty the view is never written, and a recycled BaseViewHolder keeps its old text. I could clear the view in an else branch. It is simpler to give the chain a final else that sets statuszt to "" and then always call dsh_status.setText.

The same pattern sits in DshRecyAdapter2, DfhRecyAdapter and DfhRecyAdapter2, so those get the same treatment. The Dfk and all-order adapters have related recycling issues, which I am fixing alongside. A test should bind an order with code 2, then rebind the same holder with code 0 or 6, and check that the status text is empty.